When a loyalty reward such as "Free fries" is redeemed and the empty-state dialog with the FAQ link appears, a raw "Price|" placeholder text may show over the voucher. Users should never see placeholder text, so the test should guard against it.

In LoyaltyScreenTest, the test redeems "Free fries" and waits until a dialog with R.id.tv_faq is shown. It checks that the FAQ label reads "See the rewards program FAQs", taps iv_cross, and asserts that the dialog is gone. Nothing checks the rest of the dialog, so a leftover "Price|" placeholder drawn over the voucher would pass unnoticed. I am only touching this test file, so the fix has to be a test assertion. Where the placeholder comes from in the layout or binding code still needs a look.

I'll add one assertion right after the FAQ text check and before the dialog is closed. It collects every text under the dialog window's decor view with the existing texts helper and asserts that "Price|" is not among them. Scanning the whole decor view covers the case where the placeholder sits in an unnamed view. It also assumes texts returns exact strings, so it catches only text that is exactly "Price|", not text that contains it.